The field in VideoNativeManager that holds the weak activity reference has a vague name (`cache`). That hides what it is. A related ad platform class has similar unclear names. Rename them to follow the project's `m`-prefixed, descriptive field convention so the code is easier to read. Behavior must not change.

VideoNativeManager is a singleton. It keeps the current activity in a `WeakReference<Activity>` field named `cache`. `setActivity` replaces that reference, and `getActivity` returns `cache.get()`. The name says nothing about what is stored, and it breaks the `m` prefix used by the other fields, `mVideoEventListener` and `mNativeCustomBean`. I'll rename it to `mActivity` and update the comment in `getActivity`, which mentions it by name. The weak reference stays as it is, because it is the reason the singleton does not keep the activity alive. I'm not adding a null guard either. `getActivity` still needs `setActivity` to be called first, since the field is null until then, and it still returns null once the activity has been collected.

The same cleanup goes in QYSExpress at the same time. There `mStubActivity` becomes `mActivity`, `mdata` becomes `mData`, and `eads` becomes `adDataList`, with the comments that name them updated too. All of these are private fields or a local variable, so nothing outside each class should break. Still, I should check for reflection or string-based access before I rename them. A test should only confirm that `getActivity` returns what `setActivity` stored.